The onTouch overrides across the word-game entities give their first parameter a different name in each class: charCode, action, event, p, pointer, id, button. One class even calls its coordinates pointer and button. These names misdescribe what the value is, a touch type. Every override should use one clear, consistent naming for touch-type and coordinates.

In WordMatchBoxEntity, onTouch calls its first argument charCode. The value is really the touch type. Value 1 scales the box to 1.3 and sets font size 75. Value 3 restores scale 1 and font size 50. The same int then goes to super.onTouch. The name charCode suggests a keyboard character, which misleads anyone reading the method. The sibling entities have the same problem under other names: action, event, p, pointer, id, button. WordSelectIspyEntity names its float coordinates pointer and button, which is worse. The fix is to rename the parameter to type everywhere, and to use x/y for the coordinates where they are mislabeled.

I keep pX and pY here because they already describe coordinates correctly. Comments that mention "pointer 1" or "button 1" have to be reworded to say a touch down (type 1). This is a pure rename. The conditions, the scale and font values, and the super calls all stay as they are. That includes WordMovePuzzleCard, which still never calls super. Tests should confirm that behavior for types 1 and 3 is unchanged.